Showing a dialog or snackbar from an activity is clumsy today. Every call site passes the activity as the first argument to a free-standing helper, and the helpers are imported from inconsistent packages (listeners, alerts). The goal is one consistent, receiver-style way to show message dialogs, snackbars and links from an activity. Behaviour should not change, and call sites should be shorter and easier to read.

In this activity, the logout menu item and the group-delete item both call a top-level showMessageDialog imported from listeners. Each passes this, a null title, a message, cancel and confirm labels, and an action (LogoutAction or EventSwitchLogoutLambda). The helpers are going to live in app.listeners as extensions on the activity. So I repoint the import and drop the explicit context argument. Inside an activity, plain showMessageDialog(...) resolves against the implicit receiver. Callbacks holding an activity field will call activity.showMessageDialog instead, and showSnackbar, showSnackbarOnView and openLink move the same way.

I am not writing a thin wrapper that forwards to the old free functions. That would leave two import paths alive, and the alerts vs listeners split is the real mess. The order of the remaining arguments has to stay as it was, because the no and yes labels and their tasks are positional. Elsewhere some callers pass 977 as the last argument and others rely on the default. I should check that the extension's default request code matches wherever that argument is dropped. A test should confirm that the logout confirm button still triggers LogoutAction and that cancel does nothing.